The builders for unary and binary operator nodes always produce untyped nodes, even when a type was set on the builder. Calling getType() on the result then throws PropertyNotSupportedException. When a caller supplies a type, the built node should carry it.

UnaryOperator's builder calls buildPreamble, constructs the node with astType, rawNode, operator and operand only, and then runs postBuild. The type the caller may have set on the builder is never passed on, so the node comes out untyped. The javadoc even documents that getType() throws. BinaryOperator's builder has the same gap. Since there is a constructor overload that takes a type, the fix is to pick the constructor by whether the builder's type is null. I am not assigning the type afterwards, because the typed constructor is probably what sets up the node's type support.

A null type has to keep the current untyped behaviour, so existing callers see no change, and the javadoc needs rewording to say this. Both builders should change together, keeping the BinaryInstruction flattening comment accurate. Tests should build each node with and without a type, checking that getType() returns the given type in the first case and still throws PropertyNotSupportedException in the second.